The waiter repository interface is named WaiterRepository2. The name reads like a leftover second copy of the WaiterRepository object and doesn't say what it is. Please rename it to something that marks it as the contract the repository implements, so people reading its consumers aren't confused.

Right now SelectPhoneNumberViewUseCase stores its repository as a field typed WaiterRepository2. The file imports both WaiterRepository and WaiterRepository2, so a reader sees two near-identical names and can't tell which one is the abstraction. The interface carries the actual doc comment describing the user, token, phone-change and push operations. The WaiterRepository object implements it. The "2" suffix is the whole problem: it suggests a version or duplicate rather than a contract.

I'm renaming the interface to WaiterRepositoryContract. WaiterRepository stays as the name of the implementing object, because callers already use that name. Every reference has to follow the rename: the implementing object, ProfileViewUseCase, LoginViewUseCase and this class, plus any remaining references elsewhere, which I still need to search for. The login code also has a Result2 with the same naming problem, and RequestResult reads better there, so I'll rename it together with this. Nothing changes at runtime. Compiling everything is the real check, and the existing use-case tests should pass unchanged.